When a ToDoItemV2 update response is read back from a parcel and its key is already known, the reader fetches and casts the stored instance before checking for an instance loop. The loop check should run first, so that a reserved, still-unfilled key never has its stored entry read.

In the read path, when `identity.containsKey(key)` is true, `updateResponseBody` is assigned from `identity.get(key)` with a cast to `ToDoItemV2.UpdateResponseBody`. Only after that does the code ask `identity.isReserved(key)` and throw a ParcelerRuntimeException. For a reserved key the fetched value is just a placeholder. Fetching and casting it is wasted work at best. If the placeholder is not of that type, the cast probably fails first and hides the loop message. I plan to move the assignment below the reserved-key check and keep the exception text unchanged. I considered guarding the cast with an instanceof check, but reordering is simpler and says what the code means.

The same ordering appears in the readers for ToDoItemV2, Linkable, Banner and Preview, so I am applying the same reorder in each. The new-key branch that reserves a key and builds a fresh instance stays as it is. A test should feed a reserved key and expect the loop exception. It should also feed an already-filled key and expect the same instance back.